The comment above the Glide call that loads the uploaded driving-licence front image says the placeholder is passed to "a and b". That is unclear to anyone reading it. It should name the real builder steps, placeholder and error, so the intent of reusing one image is plain.

In the pickImage success callback, the code builds a Glide request for the server URL plus the returned path. It sets R.mipmap.drive_front as both the placeholder and the error drawable, then loads into ivDriveFront and records the url with setImgDrivingFront. The comment explaining this calls the two calls "a and b". Those names match nothing in the chain, so the comment points at calls that don't exist. The idea itself is correct: the same image shows while loading and if loading fails.

I'll just reword the comment to name placeholder and error. No behaviour changes, because the Glide chain, the URL and the callback stay as they are. I could delete the comment, but keeping it saves a reader from wondering why the same resource appears twice. There is nothing for a test to pin down, since only a comment changes.